When page JavaScript in WebNavigator asks to open an inner web page, the app still launches the old BaseWebActivity from app.web. Inner pages should open in the shared in-app browser, adpage.ui.BrowserActivity. That keeps them consistent with the other bridges and with the ad SDK layer, which already use it.

Today WebNavigator has two JavaScript entry points that launch inner web pages. openInnerWeb, and openWebModuleWithType when type is 0, both call startWebActivity with BaseWebActivity.class. Any other type is routed to AdBridge.showAd on the activity. The JsBridge counterpart is moving to BrowserActivity, and the new AdBridge already imports adpage.ui.BrowserActivity. If WebNavigator keeps the old activity, two bridges exposing the same JS methods will open pages in different screens.

The smallest fix is to swap the import and pass BrowserActivity.class at both call sites. startWebActivity stays as it is. The ad branch and the nextId and logFloat calls are unchanged. I probably still need to check that BrowserActivity reads the same intent extras that startWebActivity writes (url plus params or loadType), and whether BaseWebActivity has any callers left. A test should pin down that both openInnerWeb and type 0 start BrowserActivity, and that a non-zero type still goes to showAd.